On the Adjustments screen, when the panels are refreshed (as happens when the active layer changes), the Tools slider for the chosen adjustment should show that adjustment's current value. The Contrast test today only drags the slider and checks the effect parameter and the item text. It never covers a panel refresh before choosing an item or after setting the value. The test should catch a refresh that loses or resets the slider position.

The Contrast test in ShapeTextScreensTest starts with a shape and goes to Screen.ADJUSTMENTS. It clicks the "Contrast" row and drags the Tools panel slider to 1. It then asserts that the active effect params hold CONTRAST near 100 and that the row's value text reads "100". Nothing in it sends a panel refresh, so the case a user hits when switching layers goes untested. In that case the panels first refresh with no item chosen, and later refresh again with one chosen. If that second refresh rebuilds the Tools slider from a default or stale value, the parameter and the label can still be right while the slider thumb sits in the wrong place.

I'll drive the refresh the way the app does, calling activity.onAction with ActionType.MSG_TO_PANELS and a SignalMessage of MsgType.UPDATE_PANEL. I do this once before clicking Contrast, so there is no selection yet, and once after the drag. This goes through the real path and avoids reaching into the presenter. After the second refresh I fetch the SeekBar fresh from the Tools panel, since the refresh may replace the view. I assert its progress equals its max, because the slider's 0..1 maps onto -100..100 and 100 is the top. The existing parameter and text assertions stay, so the test confirms that all three agree after the refresh. Each step gets a short AppHost.idle so the posted UI work can settle.